Every Robolectric activity test sets up app-start state itself, for example initialising the image loader in its own setUp. That setup should instead come from the app's real start, so that tests run the screens the way a launched app runs them and stop repeating startup work.

PicViewPagerActivityTest has a @Before that checks ImageLoader.getInstance().isInited() and, if not, initialises it with ImageLoaderConfiguration.createDefault on the Robolectric application. This is app-start work copied into the test. AlbumActivityTest has the same block, and other tests make their own ApplicationHolder init, StandInServer.start and polling loops. The related tests now go through a shared AppStart helper, which probably does the real start, image loader included. So this per-test init is duplicate work and can hide whether the app itself sets the loader up.

I am deleting the setUp method along with the ImageLoader, ImageLoaderConfiguration and Before imports. The test body stays as it is. A guarded init left in the test would mask a startup path that forgets the loader, so I am not keeping it. One thing still needs checking: does the application Robolectric builds for this runner really initialise ImageLoader before PicViewPagerActivity loads pictures? If it does not, opensOnTheTappedPictureAndCountsPages would fail on an uninitialised loader, and that failure is exactly what the test should catch.